The latency tracker exposes its estimated latency and its prediction tick count as getter-style functions. Elsewhere in the codebase these are being reshaped into idiomatic Kotlin properties. Callers should read estimatedLatency and predictionTicks as properties. The values they return must stay exactly as they are today.

CombatLatencyTracker has two zero-argument functions that only compute values. getEstimatedLatency falls back to getPing() when sampleCount is below MIN_SAMPLES or smoothedLatency is NaN, and otherwise returns the smoothed value. getPredictionTicks takes that latency, doubles it, adds jitter times JITTER_WEIGHT, divides by the tick duration, takes the ceiling, adds 3 and clamps to the range 4 to 20. Other objects such as RenderColors are moving from Java-style accessor calls to Kotlin properties, so I'm turning both functions into vals with custom getters. I'm not using stored properties because they would freeze the value when the object initialises, and these values must be recomputed on every read.

The bodies stay the same apart from predictionTicks now reading estimatedLatency. Every call site still using the old get- names has to be updated, which probably includes prediction or combat modules. A test should check that the fallback to getPing() and the 4 to 20 clamp behave as before.